In VoiceFileManager, the emitter parameters of importVoiceFile and syncVoiceToChannels are typed with an unclear name, obb, instead of the real RxJava emitter type. Readers can't tell what these functions receive, and call sites that pass an RxJava emitter don't line up cleanly. Both signatures should state plainly that they take an RxJava ObservableEmitter of String and of Boolean.

Right now importVoiceFile takes an emitter typed obb<String> and syncVoiceToChannels takes obb<Boolean>. The bodies already use the emitter like an RxJava emitter; syncVoiceToChannels calls emitter.onNext(false) when NotificationTypeEnum.fromType returns null. The same cleanup is going on elsewhere. KeyExchangeObserver builds Observable.create lambdas with ObservableEmitter, and ActivateIsapiPresenter types its emitter the same way. So the fix here is to import io.reactivex.ObservableEmitter and use it in both signatures. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. The generic arguments stay String and Boolean, and the function bodies stay as they are.

Callers probably create these emitters inside Observable.create blocks and pass them through. I need to check each one, since any caller that still declares the old type would stop compiling. I should also check that no other import of obb is left in this file. No behaviour changes, so the real test is that it compiles. A light test could still pin down that syncVoiceToChannels emits false for an unknown config type.